The FTP client screen and its surrounding code are full of misspelled or misleading names. The transfer-mode intent extra is called "SendRecievMode", the background task is FtpSendReciev, one field is spelled "Recive", and the worker method is named ftpUpload even though it also handles downloads. These names make the code hard to search and easy to get wrong, especially the intent key, which callers must type exactly. I want correctly spelled, accurate names here and across the app, including the intent key, with FTP send and receive behaving exactly as they do now.

MyFtpClientActivity reads its connection details from the launching intent. These are host, user, password, the transfer mode, the server and local paths, and uploadDir. It passes them as a string array to a private AsyncTask. In doInBackground the task copies strParam[4] into _sendReciveModeAsync and calls ftpUpload. That method logs in, sets binary mode and passive mode, lists files, and then branches on whether the mode equals "SEND". The Japanese comment at that branch says it splits between sending and downloading. So the method covers both directions, and the name ftpUpload only describes half of what it does.

The misspellings are inconsistent even inside this one file. The local variable and the intent key are spelled "SendRecievMode", the class is FtpSendReciev, and the field is _sendReciveModeAsync. Nobody can grep for one spelling and find all of them. I am making the spelling consistent with "Receive" everywhere. I am also renaming ftpUpload to ftpSendReceive, matching the task class, because it does both.

The only rename here that reaches outside the class is the intent extra key. Every other identifier is private or local, so renaming them cannot break anything outside the file. The key is a plain string shared with whoever starts this activity. If a caller still puts "SendRecievMode", getStringExtra("SendReceiveMode") returns null. That null goes into strParam[4], and the equals("SEND") call then throws instead of quietly picking a direction. So every caller has to move to the new key together with this file.

FtpTest builds this intent directly for its download helper, and I am updating it. The MainActivity code that launches the FTP client probably puts this extra as well, and that call site still needs a look. I considered reading both the old and new keys for a while. These intents appear to be internal to the app, though, and a fallback would keep the typo alive. I prefer a clean switch.

The same pass fixes spelling in the other files. In MainActivity, FTPSETTINGL_REQCODE becomes FTPSETTING_REQCODE, FTPCIENT_REQCODE becomes FTPCLIENT_REQCODE, _hibnan becomes _hinban, and readReadSettingDb becomes readSettingDb. The button variable becomes btnMain1. The QUANTTY constant becomes QUANTITY, and its value changes too, from "QUANTTY" to "QUANTITY". Like the FTP mode key, that is an extra key shared with the quantity screen. Whatever puts the quantity result must use the constant, or the new string, or _qty silently falls back to 0. Parameter and local renames in DbAccess.setString and FtpSettingActivity.getParam are purely cosmetic. The logged text and the order of SQL arguments stay as they are.

For tests, the existing FtpTest download path should still return the same RET value with "RECV" under the new key. That proves the receive branch is reached through the renamed extra. I would want a send case through the same key to confirm the "SEND" branch still triggers. A flow test that goes through the quantity screen should show the entered quantity arriving in MainActivity rather than the default 0. That pins down the renamed QUANTITY key.